A check in MailMessageUtils that decides whether a string holds format, control or private-use characters calls getUnicodeCategory on CharUtil, which is no longer the helper class that supplies it. The code must compile again with the same detection behaviour.

The loop walks each character of str, skips carriage return, line feed and tab (13, 10, 9), and returns true as soon as a character's Unicode category is 0x1D, 0x0E or 0x0F. The category lookup goes through com.aspose.email.internal.b.CharUtil.getUnicodeCategory, but that static method now lives on CharInfo in the same internal package. So the reference has to point there. I'm not changing the logic, the skipped characters or the three category constants. Only the class name changes, in all three calls within the condition.

I could cache the category in a local so the lookup runs once per character, but that is a separate cleanup, so I'm leaving the structure alone. Other call sites in the project that still use CharUtil.getUnicodeCategory probably need the same rename and should be searched for. CharInfo's method also still needs a look to confirm it returns the same category numbering. A test should check that a string containing a format or control character in those categories returns true. It should also check that plain text with only CR, LF or tab as whitespace does not trigger the check.